The masthead tab-click handler crashes with a NullPointerException when a user clicks a top-level, sub or third-level tab and the session holds no TabContext. This can happen on a fresh session or after the context has been dropped. The click should still navigate to the default page, and the next page display should start a new context. Separately, the shared lists of physical and logical storage report options are built lazily in static fields. Concurrent requests can see a half-filled list or build it twice. Every request should see either nothing or the complete list.

In the tab navigation handler, tabContext comes from the session. The code dereferences it unconditionally. With no remembered link for a top-level tab, it takes app.navMap.defaultTarget and calls tabContext.setLastTabName with the FIRST_CLICKING prefix. For a sub tab it calls setLastSubTabName with CLICKING plus the task name. For a third-level id it splits the number into tab, sub and third indices and calls setLastThirdTabName. The comment already admits that the top-level branch expects a TabContext in the session. When there isn't one, the click throws instead of navigating.

I plan to guard each of the three setter calls with a null check and leave the url choice untouched, so navigation always reaches the default target. Creating a TabContext here is the other option, but construction belongs to beginDisplay. The prefix markers only tell beginDisplay how to record the next link, so skipping them when there is no context is harmless. I assume beginDisplay begins a fresh context in that case, but I still need to confirm it. I'll rewrite the comment to describe the new behaviour rather than the old expectation. The else branch that uses a remembered url presumably got that url from the context, so it probably doesn't need a guard. That is worth a look while I'm there.

The second problem is physicalStorageElements and logicalStorageElements. They are static OptionList fields, assigned a fresh empty list first and then filled in a loop over task.subTasks. A concurrent request that checks the field after the assignment but before the loop ends sees a partial list. Rather than adding locking, I'll build each list in a local variable and assign it only once it is complete. I'll also mark both fields volatile so the write is published to other threads along with the list's contents.

Two threads may still both see null and both build the list. Both produce identical contents from the same tasks, and one assignment simply wins, so that duplicate work is acceptable. The key numbers stay index*100*100+subIndex*100+thirdIndex as before. Making the fields volatile is the only declaration change, and nothing else in the file should need changing, though I'll check other readers of these fields.

Tests should cover a tab click at each level (top, sub, third) with no TabContext in the session. Each should redirect to the navMap default target without an exception. With a context present, the FIRST_CLICKING or CLICKING markers should still be set exactly as before. For the storage lists, I'd check that a populated list contains one entry per subtask with the expected key numbers. A concurrent check could call the builder from several threads and assert that any non-null list observed is full length.